The activities built on BaseNavActivity call base-class helpers whose names are unclear or misleading. The missing-extra check reads like a passive query, the fragment manager getter is called H(), and the action bar setup is named inconsistently. They need clear, consistent names so each screen's startup logic is easy to follow.

In CallerSettingsActivity's onCreate, the code returns early when isExtraMissing("callerMsisdn") is true. The comment there already says the base class handles that case, so the call probably also ends the activity, and the name hides that side effect. The fragment manager comes from H(), which says nothing about what it returns. The final call, setupActionBar(2, false, title), reads as touching only the action bar, but the base class is a navigation activity. Other screens use finishIfUnavailable for the same kind of check, so two names exist for one idea.

I am renaming these to finishIfMissingExtra, getSupportFragmentManager and configureNavigation. Behaviour and arguments stay the same. The base class and every subclass have to change together, including SearchActivity's supportsMode override, which becomes supportsAppMode. The build is the main check. A test could still confirm that a missing "callerMsisdn" extra ends onCreate early, before the layout is set.